The sponsor box adapters and the member info bottom sheet no longer line up with the project's shared helpers. Their Glide requests call option helpers that differ from the common one, and the sale price goes through a currency formatter, probably doubling up with the separate unit label shown beside it. I want these screens to build against the shared helpers again, load covers and avatars with the same default options everywhere, and show the sale price as a plain Vietnamese-grouped number next to its unit.

In BoxSponsorAdapter both bind paths build a GlideRequests request with `applyOptions()` and hand it to `FormatUtils.loadImage` with a night-mode-aware placeholder. They also format `pricingSale` with `FormatUtils.getCurrencyFormat("vi")` while `txtUnit` is visible next to it, so the unit is probably rendered twice. BoxSponsorHorizontalAdapter uses `applyOptions()` too, and BottomSheetInfoMemberFragment uses `toRequest()`. I'll switch all three to the one shared `applyDefaultOptions()` so image loading gets the same defaults everywhere, rather than keeping a per-screen variant. For the price I'll use `getNumberFormat("vi")`, which keeps the locale's digit grouping and leaves the unit to `txtUnit`. The placeholder choice and the `loadImage` call stay the same.

A few other places need to follow. The bottom sheet's failure branch should call `AppUtils.handleApiError` instead of `UriPathResolver.handleApiError`. In BoxSponsorHorizontalBinding the image field should be named `img_cover` to match what the horizontal adapter refers to, while it is still looked up by `R.id.time`. The `toInt()` comment about values like "99.5" or "3000000000" describes a separate concern that I'm not dealing with here. A test should check that a sale price like "150000" shows with Vietnamese grouping and no currency symbol, and that the cover request loads with the night placeholder when `UserSession.isNightMode` is set.